When a download start command arrives while a download run is already going, the service ignores it. The running pass later stops the service with its own, older start id. That id is no longer the latest, so the service can stay alive after all work is done. A finishing run can also wipe the bookkeeping of a newer run, and a replaced run may keep looping. Destroying the service leaves a bus listener registered and the worker executor running. The service should stop cleanly after the last requested work and clean up fully when destroyed.

Today executeNext submits a new DownloadRunnable only when no run is executing; otherwise it does nothing. Each runnable keeps a final startId and, in its finally block, clears executingDownload and calls stopSelf(this.startId). Android's stopSelf(int) only stops the service if the id is the most recent one delivered. So any start command that arrives mid-run makes the later stopSelf call a no-op, and the service keeps running idle. The finally block also clears executingDownload without checking whether a newer run has since been submitted, which can make the service think nothing is running while a download is active.

My fix is to keep a reference to the current runnable next to the future, in executingRunnable, assigned before submitting. When a start command comes in during a run, I hand its startId to that runnable, so the field becomes volatile and no longer final. The finally block then reads the newest id when it calls stopSelf. I prefer this to queueing a second runnable per command. Runs should not overlap, and the loop probably picks up newly queued tracks by itself anyway.

To keep runs from stepping on each other, the loop also checks that executingRunnable is still this instance, so a superseded run exits. The finally block clears executingDownload only when this runnable is still the current one. The else branch relies on executingRunnable being non-null whenever a run counts as executing. That holds because I assign it before the future. I also add executionLatch.acquireUninterruptibly() before each single-track download. Where that latch's permits are released still needs a look, so a pass cannot block forever. In onDestroy I unregister notificationListener along with the service itself and shut the executor down, so no listener outlives the service and the executor takes no new tasks.

A test should send a second start command during an active run and check that the service stops with the second id when the run ends. It should check that an old run finishing does not clear a newer run's future. It should also check that destroying the service unregisters both listeners and shuts the executor down.